The settings profile screen no longer lines up with the shared logout dialog and its view model. It calls them with argument names and a flow accessor that don't match what the rest of the settings screens now use. It should use the same calls, and the logout confirmation and auto-close behaviour should stay exactly as users see them today.

Today the profile screen collects `viewModel.logoutFlow` in a `LaunchedEffect(Unit)` and calls `onBackPressed()` on any emission. It shows `LogoutDialog` with `message`, `dismissText`, `onConfirm` and `onDismiss`. The overview screen is being moved to a `LogoutDialog` that takes `text`, `cancelText`, `onConfirmClicked` and `onDismissRequest`, and to `getTenantsFlow()` on its view model. So this screen probably now points at names that don't exist. I could add aliases or an overload on the dialog to keep the old names, but that leaves two spellings of one API. Renaming the call sites to the single signature is simpler. For the view model I switch to `getLogoutFlow()`, matching how the overview screen now reads its flow.

Nothing about behaviour should move. Confirming still calls `endSession(user?.personId, tenantId)` and hides the dialog, and dismissing only hides it. The effect is still keyed on `Unit`, so collection starts once. The other settings item classes get the same kind of parameter renames in the same pass. A UI test should check three things: confirm ends the session with those ids and closes the dialog, cancel just closes it, and a logout emission triggers `onBackPressed`.